The touch listener callbacks name their parameters paramShort1 and paramShort2, which says nothing about what they carry. Readers have to guess that these are the touch coordinates. The wanted outcome is clear names across all these listeners, so the handlers are easier to read and maintain.

EnableFlagListener implements TouchListener with onClick, onDrag and onDoubleClick, and each takes two shorts named paramShort1 and paramShort2. onClick and onDoubleClick are empty. onDrag sets scene.initialized2 to true when game.isInGame() holds, and it never reads either argument. The names hide that these two values are the touch position. I am renaming them to x and y. The order matches the usual horizontal-then-vertical convention, though I should still confirm that against the code that dispatches touches. Only the parameter names change. The types, the annotations and every method body stay as they are, so behaviour cannot change.

This is a naming cleanup, so it makes sense to apply it the same way to the sibling listeners: ToggleCursorListener, ToggleBrightnessListener, TogglePanelListener, the First, Second and Third action listeners, ToggleItemNameListener and PressHoldListener. Applying it everywhere keeps the signatures uniform. The TouchListener interface declaration probably deserves the same names too. No new test is needed. A compile plus the existing behaviour checks cover it, for example that a drag sets initialized2 only while in game.